The range feature screen does not work with the rest of the feature module. Its view model is abstract, so the shared feature view model factory cannot create it directly the way it creates the other feature view models. It also reads both the minimum and the maximum from the options' `from` value, so the upper bound of the slider is wrong. I want the range view model to be directly constructible, to use the module's current UI state type, and to report the correct bounds and default selection.

Today `RangeFeatureViewModel` is declared abstract and keeps its state in a `MutableStateFlow` of `RangeFeatureState`. When `options.selected` is empty, it builds the fallback range from `options.from.from` and `options.from.to`. It then sets `min` and `max` from those same two fields. So the `to` part of `FeatureOptions.Range` never affects the bounds. The upper limit ends up as the top of the starting range instead of the top of the ending range.

Nothing here seems to need subclassing, and the factory probably expects a concrete class. The neighbouring view models such as `FeatureMultiViewModel` and `SingleFeatureViewModel` are concrete too. So I will drop `abstract` rather than add an empty subclass. I will switch the state to `RangeFeatureUiState` in the flow, in the `combineTransform` type arguments and in the initial value. I will read the bounds as `options.from.first` and `options.to.last`, so the values are treated as ranges. I will use them for both the fallback selection and `min`/`max`.

`rangeState` stays `protected`, which is allowed in a final class. The KDoc still says "Subclasses must…", which now reads oddly and probably deserves a wording pass. The range view model's factory wiring still needs a look, since the other fragments now use `factory.FeatureViewModelFactory` and `fromBundle`.

A test should check the following:
- With an empty selection, `min` is `from.first`, `max` is `to.last`, and the selected values match those bounds.
- A non-empty selection is kept as it is.
- `isLoading` starts true and turns false after the coroutine runs.
- While `loadingState` is true, `liveState` emits null for both `from` and `to`.